The kitchen API tests do not run against the app as it really starts. They set up the food database by hand before each test and start the local server directly. So they would still pass if the app stopped setting up that database at boot, or if opening a kitchen page stopped starting the server on the port the page is given.

I want these tests to rely on the app's own startup and on opening a real kitchen page. I also want the same setup to be reusable by other kitchen tests, such as the kitchen page and food-record sync tests.

Today `KitchenApiTest` has a `@Before` method that calls `FoodietDBInstance.INSTANCE.init` with the Robolectric application. Every test therefore finds the food database ready, whether or not the app does that itself.

The over-the-API test works like this:
- it grabs a free port from a throwaway `ServerSocket`;
- it stores the port under "localServerPort" through `StorageRepositoryImpl`;
- it calls `LocalServer.start` directly and polls `LocalServer.isRunning` for up to 500 rounds of 10 ms;
- it posts a food record and waits for `FoodRecordRepository` to count one for "h2".

None of this touches how a kitchen page actually reaches the server. A user opens an `Html5Activity` on a localhost URL, and that page load is what should bring the server up.

The gap is that the test builds the preconditions it ought to be checking. The manual database init hides any loss of the app's own init. The direct `LocalServer.start` hides any break between the page, the stored port setting and the server.

My plan is to drop the `@Before` entirely and let the application under Robolectric do its own boot. I still need to confirm that the app's startup really initialises `FoodietDBInstance` under the test runner. If it doesn't, the controller-level tests in this class, which use `controller` directly, will fail. That is the signal I want, but I should check it before assuming.

For the server, I'll split the flow into two package-visible static helpers:
- one picks a free port and saves it to "localServerPort";
- one builds `Html5Activity` with `Html5Activity.Companion.createIntent` for the kitchen-scale module's index page on that port, runs `setup()`, then polls `isRunning` the same way as before.

I considered keeping a `@Before` that only chose the port. I'd rather not, because the sibling tests need the port chosen at a specific moment, after their own setup. Keeping it as an explicit call fits that better. The port becomes a static field for the same reason.

Other tests in the package need this path too. A kitchen page test checks that the web view's user agent carries the chosen port and that the bridge hears the scale. A sync test posts a record through the page-started server and then lets the main screen sync it. So `http` and `answer` lose their `private` modifiers along with the new helpers. Duplicating the port and page logic in each class would let the copies drift apart.

There are a few edge cases. The port is only reserved while the throwaway socket is open, so another process could take it before the server binds, though the window is small. The polling loop ends quietly after its 500 tries. If the page never starts the server, the failure shows up at the first HTTP call rather than as a clear assertion. That is acceptable, but worth knowing when reading a failure. The static port persists between tests in the JVM, so every user has to call the port helper first. The over-the-API test still deletes "localServerPort" at the end, which keeps the stored setting from leaking into later tests. The class comment should also say this now runs in the app as it boots.

What the test should pin down: after only choosing a port and opening the kitchen page, a POST to `/api/v1/foodiet/create_record` answers with code 200. The record must also land in `FoodRecordRepository` for its user. Together these show that the app-level database init and the page-triggered server both work without any help from the test.